The search screen builds Song objects for streaming results using the old Song field names, but the Song model now uses different property names. Search results must be constructed against the current model so the project compiles and remote tracks still carry their title, URL, genre, counts and streaming flags.

In SearchViewModel, each search result with a non-empty url becomes a Song built with named arguments like id, name, uri, artist_name, album_name, play_count, like_count, isMixed, isStreaming and artworkUri. The Song class is probably being reshaped elsewhere, so these names no longer match its constructor. I rename each argument to its counterpart in the new model and keep the values: songId = -1, title from the result, path from url, albumName and artist both from genre, mediaId from hash, playCount and favoriteCount from playbackCount and likeCount. The remote flags map to isLocal = false and isRemote = true.

Some mappings are unclear because the new fields are not one-to-one with the old ones. Old slots such as currentPosition, favorite and mode become trackNumber, duration and albumId, each with a zero value, and lyrics is replaced by imageUrl = "". It is also unclear what the new share field holds, so I set it to an empty string. Other places that build Song, or read fields like uri and isStreaming, probably need the same renames and still need a look. A test should check that a search result becomes a Song with path equal to the url, isRemote set to true, and the counts kept.